When a voice message is sent with no stored login token, the upload quietly gives up. The placeholder bubble stays in the chat as if it were still sending, and the user is never told it failed. It should be shown as failed.

In the voice upload coroutine in ChatViewModel, the file is wrapped in a multipart body. Then the code reads "jwt_token" from prefs and does a bare return@launch if it is missing. The finally block deletes the recorded file, but the placeholder message inserted earlier (tempMsg) keeps its in-progress state forever. That is a stuck bubble with no error and nothing to act on. The same placeholder probably gets marked failed on other error paths. So the missing-token path should end in the same state.

The smallest fix keeps the elvis early exit but makes it write first. It calls messageDao.insertMessage with tempMsg copied to status "FAILED" and content "❌ Ошибка сервера" as part of the return. This is presumably a replace-by-id insert, which I should confirm. The finally cleanup still runs, so the file is still deleted. A test should clear the token, send a voice note, and check that the stored placeholder ends up FAILED and the file is gone.